When one entity-removed notification carries several cards, only the first matching card is processed: later cards are never cleaned out of the topology or removed from the entity store. Every card in the message should be handled, and the result should still say whether anything was removed.

In handleEntityRemovedEvent I loop over the message's child objects. For the first card that passes the check, I call handleCardDeleteEvent4NewTopo and then return the result of entities.removeEntity(3, cardID). That return stops the loop. Any later cards in the same notification are skipped, so they stay in the entity store and in the new topology. This is why multi-card removals leave stale cards behind.

The fix is to stop returning inside the loop. I keep a removed flag, OR the result of each removeEntity call into it, and return the flag after the loop. I OR the results rather than AND them because the boolean means "something was removed", and one card that fails to remove should not hide the ones that succeeded. If no child matches, the result is still false, as it is today. A test should send one removal message with two cards and check that both reach handleCardDeleteEvent4NewTopo and removeEntity, and that the method returns true.